The date helpers in InvoiceUtil, and the catch blocks in many handlers and utilities, report caught exceptions through a helper whose name (a_2.a) and package are unclear and do not point at any library the project knowingly uses. These calls should use a clearly named, real stack-trace printer instead. That lets the code read plainly and compile against dependencies we can identify. How each method handles exceptions should not change.

In InvoiceUtil, each date method catches a ParseException, or a general Exception in the last formatter, and passes it to a_2.a. That class is imported from a package whose purpose is unclear. It does not resolve cleanly against the libraries we declare, and it hides what the call does, which is only to print the trace. The intent is stack-trace printing, so I will route every call through the desugar runtime's ThrowableExtension.printStackTrace. That is the helper the Android toolchain provides for this, and it works on older API levels. A direct err.printStackTrace() would also do the job, but using the same helper everywhere keeps the call sites uniform across the codebase. The control flow around each call stays as it is: the catch still swallows the exception and the method still returns whatever it had.

The same import and call swap has to happen in every handler and utility that uses a_2: the customer, complaint, custom model, attachment, punch and attendance handlers, HttpConnector and InternalStorage. The attendance version handler also seems to import Volley from an unclear package, and that should point at com.android.volley. A test should feed an unparseable date string to the first parser and check that the catch runs with no error of its own and that the method returns null.